Links opened from the in-app browser misbehave. On mailto links, mail apps drop the CC address. When no app can handle a link, the client still reports it as handled. Links handed to other apps also lack the browsable category that external link launches are expected to carry. All three should behave correctly so users can reach mail and external apps reliably.

In BrowserWebViewClient, the mailto handler puts the recipient into the send intent as a String array, but puts the CC value in as a plain String under "android.intent.extra.CC". Mail clients read that extra as a string array, so the CC is ignored. I will wrap cc1 in a one-element array the same way the recipient is wrapped. When cc1 is null, the extra should stay null rather than become an array holding a null. In the other branch, when starting the activity throws ActivityNotFoundException, the code only logs a warning and then falls through to return true. I will return false from the catch so the WebView knows nothing handled the URL.

For the generic external launch that sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, I will add CATEGORY_BROWSABLE. That way only activities that accept links from a browser get resolved. The market-search fallback for intent:// links with a missing package probably needs to carry the same category, which is worth checking. Tests should assert four things. CC comes back through getStringArrayExtra. The view intent has the browsable category. A missing package falls back to the market search when started activities are checked. The ActivityNotFoundException path returns false.